The filter screen's result handler matches picker results against bare numbers: 2033 for the operator picker, 2034 for the recommender picker and 2035 for the task picker. Nothing ties these to the codes the pickers are launched with, so a mismatch would silently drop a selection. Each result should be matched against the code its picker's starter actually uses.

Right now onActivityResult in YYCShaiXuanActivity switches on 2033, 2034 and 2035. Each branch clears mYYR, mTJR or mRW, fills it from the matching starter's getResultList, and calls refreshUI. The numbers presumably have to equal what the starters pass when they launch, but nothing enforces that. The same literal-number pattern shows up across many screens, including 2033 and 2035 in YYCDetailVipFilterActivity, so one starter's code changing or colliding would quietly break results in several places.

The fix is to have each starter expose its code and refer to YYCSelectYYRActivityStarter.REQUEST_CODE, YYCSelectTJRActivityStarter.REQUEST_CODE and YYCSelectRWActivityStarter.REQUEST_CODE. I prefer that over a local constant block in this activity, which would still be a second copy that can drift. The starters need that member, and I still need to check that their launch calls use the same value. Behaviour should otherwise stay the same: a picker's result replaces the old selection, and a cancelled picker changes nothing. A test should check that each picker's OK result fills only its own list.